When the detail screen reads a page aloud, the voice is not set to Hindi (India), so speech may come out in the wrong language. Closing the screen also leaks: the speech engine is only shut down if it happens to be speaking, the call-state listener stays registered, and the banner ad is never released. Speech should be in Hindi, and all three should be released every time the screen is destroyed.

In onInit, FortDetail calls setLanguage(new Locale("hi_IN")). The single-argument constructor treats the whole string as a language code, so this asks for a language named "hi_in" with no country, not Hindi in India. The fix is the two-argument form, new Locale("hi", "IN"), which gives language "hi" and country "IN".

onDestroy has the same kind of problem. It calls tts.shutdown() only inside the isSpeaking() branch, so an idle engine is never shut down. The PhoneStateListener that stops speech during calls is a local variable in the setup code, and onDestroy never unregisters it. That means the telephony service keeps a reference to the dead activity. adView is never destroyed. I'll keep the existing stop-if-speaking branch and add releases that run unconditionally after it: shut down tts, unregister the listener, and destroy adView.

To unregister, I need the same listener instance that was registered. So I'll promote it to a field, phoneStateListener, and use that field for the listen(..., 32) call. In onDestroy I'll fetch the TelephonyManager again and, guarded by the same null check used at registration, call listen(this.phoneStateListener, PhoneStateListener.LISTEN_NONE).

The Robolectric speech test should cover both fixes. First, fire onInit with SUCCESS and assert that the current language equals new Locale("hi", "IN"). Then, after the existing pause checks, destroy the activity and assert three things: the shadow engine is shut down, the telephony shadow's last listener is the very same phoneStateListener field, and its event flags are LISTEN_NONE.